Across the app's activities, fragments and dialogs, view lookups still wrap every findViewById result in an explicit cast, for example (TextView) or (SwitchCompat). These casts are redundant, since the lookup already returns the type the receiving variable expects. They clutter the initialization code and trigger lint warnings about redundant casts. The task is a pure cleanup: remove the needless casts so view binding reads cleanly and the warnings go away. Behaviour, layouts and the views that get bound must stay exactly as they are.

In ControlActivity's view setup, each text and switch field is bound through a cast lookup. The text fields tvGyo, tvSetAlarm, tvSetRideMode, tvUnit and tvVol are cast to TextView. The switches switcherHighSpeedMode, switcherLowVolMode, switcherTransportMode and switchUnit are cast to SwitchCompat. Neighbouring lines such as the layoutVol lookup already go without a cast, so the file mixes the two styles. The casts date from when findViewById returned a plain View. The lookup is now generic over T extends View and infers its type from the assignment target, so every one of these casts is redundant. Lint flags them, and they add noise to an already long block.

My approach is to drop the cast and keep the same id and the same field on each line. I am not switching to view binding or data binding. That would be a much larger change touching layouts and build configuration, and what is needed here is only the cleanup. Removing the cast does not change runtime behaviour. If an id ever resolved to a view of the wrong type, the cast failure would still happen at the assignment, just through the inferred cast rather than the written one.

The same pattern appears in many other classes: the settings, alarm, angle, ride-mode and car-info activities, the Bluetooth fragment (which uses root.findViewById), and the common dialog. I'll sweep them together so the codebase ends up consistent. The fragment case works because root's lookup is generic too. The dialog's lookup is also generic, and the casts go even where the target is View itself. I'll leave casts that do real work in place, such as the LayoutParams casts on getLayoutParams, because those narrow the type rather than repeat it. After removing the casts, some imports like TextView or SwitchCompat may still be needed for the field declarations. That needs a look per file, so nothing breaks and no import is left unused.

No new behaviour needs testing. The real check is that the project compiles with the redundant-cast warnings gone, and that each screen still inflates and binds its views as before. A smoke run that opens the control screen and toggles the switches would confirm the bindings are intact.